When TrainMainActivity is recreated, for example after rotation or a configuration change, the TrainMainFragment in its container loses its state and starts over from scratch. The screen should keep showing the same fragment with its saved state after recreation, so users don't lose their place.

Right now onCreate always begins a transaction that calls replace on R.id.container with a fresh TrainMainFragment.newInstance(false), tagged "TrainMainFragment". The comment says this avoids stacking duplicates, and it does. But after recreation the FragmentManager has already restored the previous TrainMainFragment with its saved state, and replace then throws that instance away and installs a brand-new one. Whatever the user had in that fragment is lost.

The usual fix is to create the fragment only on first launch, when savedInstanceState is null, and otherwise trust the restored one. I'll keep replace and the tag inside that guard and rewrite the comment to match. I could instead look the fragment up with findFragmentByTag, but the null check is simpler and covers the same cases. A test should recreate the activity and assert that exactly one fragment is in the container, that it is the same restored instance or at least keeps its state, and that none is duplicated.